On the works tab, pulling to refresh or scrolling to load more leaves the spinner running after the request finishes, whether it succeeds or fails. The indicator never settles, so users can't tell that a page arrived or that a load failed. Each load should end its spinner and let the next pull or page request go ahead. Works are paged five at a time, so this matters on every list longer than one page.

In AnmiWorkResultPageVM, the success callback clears the list on refresh and appends the page. The error callback does nothing. Nothing tells the page that a load is over, so its top refresh state and bottom load-more state never stop. I'll add one private helper that bumps progressValue and statusCode, and call it from both the success and the error callbacks. The page observer probably already watches those two fields to stop the top refresh and to set the load-more switch. I still need to check that, and that both fields start with a non-null value, because the helper unwraps them. Bumping counters is simpler than adding separate done flags per direction. A failed refresh should still leave the old list on screen, so clearing stays inside success.

The test logs in and adds seven works, then opens the works tab. It expects 作品7 through 作品3 and no 作品2, with no progress indicator left. An upward drag should bring in 作品2 and 作品1 and clear the spinner. A downward drag should go back to a first page without 作品1, again with no spinner left.